Our time helpers are written as extension properties on numbers and on the clock, such as `1.minutesToMillis`, `clock.millisToNextMinute` and `startInMillis.millisSinceNow`. These read as plain values even though some depend on the current time. We want them to be ordinary functions so each call site makes clear that work is being done, and we want behaviour to stay exactly the same.

In `MatchTimer`, the interval is `1.minutesToMillis`. The first tick is scheduled after `clock.millisToNextMinute`, and the displayed minute is `clock.millisSince(state.startInMillis).toMinutes`, floored at 1. A clock-dependent value written as a property hides that each read can return something different. The fix is to turn the helpers into plain functions and move every caller over at once, since the old extensions probably go away in the shared time package. In this class I call `minutesToMillis(1)`, `clock.millisToTick()` and `toMinutes(...)`. `millisSince` is already a function call on the clock, so it stays as it is. I also rename the next-minute helper to `millisToTick` because the delay to the next tick is what the scheduler needs. I still need to check that it keeps the same minute-boundary semantics. `MatchStateChecker` needs the same treatment: `isBeforeNow`, `millisSinceNow` and `minutesToMillis` become free functions there.

Behaviour must not change. The first delay should still land on the next minute boundary. The interval should still be one minute. The minute should still floor at 1 at or before kick-off. A test with a fixed `TimeSource` should pin three things: the initial delay from a mid-minute instant, the interval value, and the minute computed before, at and after the start.